The animated progress label on the main screen overshoots the real download share. When the bar is close to its target, the handler always moves by at least 10, so a download at 5.5% shows 60 instead of 55. The label should climb toward the real value and stop exactly there, not past it. A test should lock this behaviour in.

Today ProgressHandler takes a tenth of the gap between targetProgress and animatedProgress as the step. Any positive step under 10 is raised to exactly 10, and a negative step is clamped to 0. That floor is the bug: once the gap is smaller than 10, a step of 10 jumps past the target. With a target of 55 the label goes 10, 20, … 50 and then lands on 60. I want to keep the minimum step of 10 so the animation stays brisk, but cap it at the remaining gap with Math.min(10, target − animated). A gap of 55 then steps by 10 up to 50 and finishes with 5. I considered dropping the floor and using a tenth of the gap throughout, but that crawls asymptotically and would probably never quite arrive. The zero and negative branches stay as they are, and I'll update the comment to match.

In MainScreenTest I'll launch the screen, wait for state 0, and call onProgress(1, 0.055) on the speedTester's listener. Then I'll run main-looper tasks while the progressBar's handler still has message 1 pending, with a cap of 500 iterations so the test can't spin forever. The test should check two things: the handler stops rescheduling, and animatedProgress ends at 55 within 0.5.